Several small helpers in StringUtils misbehave. A yuan amount that cannot be parsed comes back as "0.00", although the helper otherwise returns a whole number of fen. The whitespace patterns also strip pipe characters. The phone-number cleaner drops the first three characters whenever "+86" appears anywhere in the input. Callers need consistent, correct results.

The yuan-to-fen helper parses the amount as a double and returns an integer string of fen, computed as (int)(100 × yuan + 0.5). Its error path, though, returns "0.00", which has a decimal part no successful call ever produces. Any caller that treats the result as an integer number of fen would probably get "0.00" wrong, so the fallback should be "0". The character class [\s|\t|\r|\n] in removeWhitespace and normalizePhoneNumber also matches a literal '|', which means pipes silently disappear from the input. I'll drop the bars. \s already covers tab, CR and LF, so the remaining class only ever strips whitespace.

In normalizePhoneNumber the check uses contains("+86"), but the code then does substring(3). A number with "+86" in the middle therefore loses its first three characters, which can be real digits. Using startsWith keeps the check matched to the strip. Tests should cover a bad amount giving "0", a '|' surviving removeWhitespace, and a mid-string "+86" being left alone.